The date helpers and the dispatcher provider are being made Kotlin-idiomatic, and the home screen presenter no longer fits that shape. It should use the due-date calculations as calls on the stored millisecond value and the renamed UI dispatcher, so it compiles and behaves as before.

HomePresenter gets the pregnancy week, the day of the week and the weeks remaining by passing preference.dueDate into imported util functions: getWeekRemaining, getPregnancyWeek and getDayOfTheWeek. Its private zero-argument getPregnancyWeek and getDayOfTheWeek share names with those utils and rely on argument count to pick the overload. Those utils are now extension functions on the Long timestamp, so the old calls no longer resolve. save also launches on dispatchers.ui, and that property is now UI.

I call the helpers with the due date as receiver, for example preference.dueDate.getPregnancyWeek(). With an explicit Long receiver, the call reaches the extension and not the presenter's own private method, so the name clash goes away. Importing the extensions may need a look. The side effect stays: pregnancyWeekRemaining is written to preferences each time progress is shown. The other presenters get the same treatment. A test should check that the returned week, day and weeks remaining, and the stored value, match the earlier results for a fixed due date.